In ContentWebChromeClient, on API 35 and above, the code that sets a window-insets listener on the fullscreen video view calls into unclear, cryptically named androidx view helpers. It reads a stray static field and is hard to follow. It should use the public, readable AndroidX API so the intent is plain and maintainable.

When a custom fullscreen view is shown on SDK 35 or higher, ContentWebChromeClient builds a listener from com.google.gson.internal.a_2 and attaches it through t0_2.c. Before that it reads c1_2.a into a WeakHashMap local that is never used. The names say nothing about what happens. The behaviour I want is just "set an OnApplyWindowInsetsListener on this view," and ViewCompat.setOnApplyWindowInsetsListener says exactly that. So I'll call it directly, drop the dead WeakHashMap read, and swap the two cryptic imports for ViewCompat. The main activity file makes the same import swap to ViewCompat.

The listener object, the version gate and the addView onto the decor view stay as they are. Only the registration call and the dead WeakHashMap read change. The WeakHashMap import may become unused afterwards and should get a look. The a_2 listener class name is still unclear and worth renaming separately. A test should confirm that on API 35+ the fullscreen view gets the insets listener before being added, and that below 35 none is set.